PageHeader has a method called getTitle() that actually returns the header's image URL. Anyone reading or calling it expects a title and gets an image address. It should be exposed under a name that says it is the image URL, so callers stop misreading it.

Today getTitle() on the sealed PageHeader switches over the variants. EmptyHeader and ServicePoiHeader give null. NewsArticleHeader, PoiHeader and ProgramItemHeader give their item's imageUrl, fall back to mobileImageUrl, and give null when the item is missing. The doc comment already describes an image URL, so only the name is wrong. It also sits next to getName(), which makes a real title accessor look like it already exists. I'm turning it into a read-only val imageUrl with a computed getter and keeping the when-body unchanged. It takes no arguments and has no side effects, so a property fits. Java callers will still see it as getImageUrl(). I considered a plain fun getImageUrl(), but the property is more idiomatic Kotlin.

I still need to check whether any subclass already declares a member named imageUrl that would clash. Every caller of PageHeader.getTitle() has to switch to imageUrl, or to getImageUrl() from Java. I must not confuse these with the unrelated abstract getTitle() methods on the fragment base classes. A test should cover each variant. EmptyHeader and ServicePoiHeader should give null. The others should prefer imageUrl, fall back to mobileImageUrl, and give null when their item is null.